The settings screen calls getWindow().setFlags(1024, 1024) with a bare number, so a reader can't tell that it makes the screen fullscreen. It should use the named framework constant for the same flag, matching the cleanup of magic numbers across the app.

In onCreate of On_More_Setting, right after setContentView, the window gets setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so the activity hides the status bar. The behaviour is correct, but the literal hides the intent. The same pattern appears in On_Mode and On_SmS, which I am converting in the same pass along with other raw literals such as API levels, intent actions, and preference modes.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I considered other ways to go fullscreen, such as a theme attribute or system UI visibility flags, and rejected them. They would change behaviour and reach beyond this cleanup. The constant compiles to the same value, so nothing at runtime changes. A check only needs to confirm that the screen still opens without the status bar.